Shutting down a RabbitMQ mediator connection is not reliable. If the connection is closed while it is down and a background reconnect is running, that reconnect can finish afterwards and leave a live broker connection open that nobody owns. Calling close on a connection that never came up fails with a null dereference. If closing the channel throws, the underlying connection stays open. A failed connect attempt can also leave a half-open connection behind. Sends that run during a reconnect can see the channel change under them. After close, the connection should stay closed and release everything it holds.

Today `closeConnection` calls `connection.removeShutdownListener`, `channel.close()` and `connection.close()` directly. When `connection` is null it throws a NullPointerException, and that null state holds whenever a Reconnect is pending. When `channel.close()` throws, `connection.close()` never runs. The Reconnect runnable loops on `connection == null` and nothing else, so it keeps retrying after the owner has asked to close. If a retry succeeds afterwards, it leaves a fresh connection open. In the failure path of connect, the shutdown listener is removed and the field is nulled, but a connection that was partly opened is not torn down.

I want a volatile `closed` flag. `closeConnection` sets it first, and `initConnection` clears it. The reconnect loop checks it in its condition. It also checks again just after `connect()` returns, because close may have raced in while connect was running; in that case it calls `closeConnection` to undo the new connection. In `closeConnection` I read `connection` into a local once and return early if it is null. I nest the channel close in a try/finally so the connection close always runs. In connect's failure path I call `abort()` on the half-built connection, since abort is the quiet teardown and does not throw the way close can. I also make `channel` volatile, because the reconnect thread writes it and sender threads read it. `sendMessage` reads `channel` into a local once, so the null check and the declare, publish and confirm calls all use the same channel.

A full lock around connect and close would also work, but it would block close behind a slow connect attempt, and it would make a send wait out a reconnect. The flag plus the re-check after connect covers the race without that cost. There is still a window where `closed` is set between the re-check and the return. That is narrow, and I accept it here rather than add locking.

Tests should cover these cases:
- calling close before any connection exists returns quietly;
- calling close during a pending reconnect stops the loop and leaves no open connection;
- when the channel close throws, the connection is still closed;
- a connect that fails partway aborts what it opened;
- after close, a new `initConnection` can connect again because the flag is reset.